The order-list fragments can crash when the user pulls up to load more before the first page has arrived, because the load-more handler reads the page count from a response that does not exist yet. A premature pull-up should do nothing. It should never crash the app.

In onBGARefreshLayoutBeginLoadingMore the handler increments pager and then compares it with indentBean.getPage_count(). The existing comment even says a first page must have been parsed before this runs. Nothing enforces that, though. If the refresh layout fires load-more while indentBean is still null, the call throws a NullPointerException. The same handler shape appears in the sibling fragments, such as AllMineGroupFragment, NoPinMineGroupFragment and NoAppraiseFragment, so they all need the same treatment.

I'll return false at the very top when indentBean is null. That way pager is not bumped, no request goes out, and the end-of-list footer stays hidden. Putting the check after pager++ would skew the page counter for the real load-more later. The comment about needing a prior response should shrink to match.

A test should call the handler with indentBean null. It should expect false, no exception, and pager left unchanged. It should also confirm that once a response has set indentBean, paging still stops when pager reaches page_count.